The chart state object uses vague field names. One generic number actually holds the selected partner's id. Another, named like a count, holds the current person's id. A generic label carries the sidereal-time text, and a subtitle carries the person's sex. In the synastry chart, the comments and local variables repeat this confusion, and one comment even calls the person id a partner id. The fields and their uses should be named for what they hold, so that anyone reading the partner-selection and horoscope code can see which id is which. Behaviour must not change.

Today the synastry chart's partner-pick handler stores the chosen id in `data.index`. It then looks up the entry whose id sits in `data.count` and writes the pick into that entry's partner id. `calculateHoroscope` reads `index` as the stored partner. If no match is found, it uses the first listed name and writes that id back into `index`. It fills the previous state from the partner entry, putting `partner.id` into `count`, parsing `partner.partnerId` into `index` and putting `partner.sex` into `subtitle`. `getBottomPickerIndex` compares each entry's parsed id against `index`. The code works, but nothing in the names tells you that `index` is a partner id and `count` is a person id. The comment next to the lookup states it the wrong way round.

I will rename the fields on `ChartSnapshot` itself: `index` to `partnerId`, `count` to `personId`, `label` to `siderealTime` and `subtitle` to `sex`. That is better than only adding comments or renaming locals. Comments already drifted once, and only the field name travels with every read and write. Along with the fields, I rename the locals here too (`currentIndex`, `indexText`) and correct both comments.

Because these are public fields, every reader has to follow. That covers the two report subclasses that repeat the picker and horoscope logic, and the document import that fills state from split fields. It also covers the place dialog's edit path, which reads the person id, and the transit and sun-synastry charts, which build the sidereal line from the old label field. I will let the compiler flag any remaining uses rather than rely on a text search, since "index" and "count" are common words.

Nothing about parsing changes. `Integer.parseInt` still throws on a non-numeric partner id. The fallback still needs a non-empty names list. `getBottomPickerIndex` still returns slot 0 when nothing matches. A test should set a person id and pick a partner, then check that the entry's partner id text and the state's partner id both hold the pick. It should also check that an unknown partner falls back to the first name and writes that id back. Finally, it should check that the bottom picker slot matches the stored partner.